The diff callbacks in our list adapters override methods named `a`, `b`, `d` and `e` where DiffUtil expects `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The code is hard to read, and the callbacks may not be tied to the real DiffUtil contract. Restore the standard method names throughout.

In this adapter's shared `DiffUtil.ItemCallback<ProductListItem>`, `a` compares whole items with `==` and `b` compares only `id`. Going by their bodies, `a` is the content check and `b` is the identity check. The KDoc above the callback repeats the opaque letters, so readers have to work out which is which. The fix is to rename each override to the framework name its body implies: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The doc comment gets the same names. The comparison logic stays exactly as it is.

The same pattern runs through the sibling adapters and `CategoryDiffCallback`. That class also has `e` and `d` for the old and new list sizes. I will probably need to search the rest of the project for other callbacks using these letters. If an override mapped the wrong letter to the wrong method, the compiler would not catch it, since each swapped pair of methods has identical signatures. A test should pin down that items with equal ids but different fields count as the same item but not as the same content.